Several project-file operations in ProjectItem fail quietly or stop early. When renaming a file, a parent project with no "sun.jws.includes" entries aborts the whole rename loop, so later parents are never updated. A read error while loading a project is reported but the load still looks successful. A failed write to the temporary file still goes on to replace the real project file. Classpath building also breaks when the project type is unset. All of these should be handled reliably.

In the rename handling, the loop walks the parent projects and gets each one's "sun.jws.includes" path list. When that list is null or empty, the code returns from the method instead of moving to the next parent. Any later parents that do list the old name never get updated. Switching to continue fixes this and changes nothing for parents that do have entries.

In the load routine, the IOException catch around the readLines loop shows an error and then falls through, so the caller probably sees success after reading only part of the file. Returning false there fits the method's boolean result. The finally block still runs and closes the stream. On save, pStr is a PrintStream-style writer that never throws, so a full disk or other write error goes unnoticed. The code then deletes projFile and renames the tmp file over it, replacing good data with a broken file. I check checkError() after close and, if it is set, delete tmpFile, show the "sun.jws.base.ProjectItem.cannotwriteto" message with tmpname, and return false before projFile is touched. That message key probably needs to exist in the resource bundle, which I still have to check.

For the classpath, type.equals("applet") throws a NullPointerException when type is null. Writing "applet".equals(type) instead sends a null type to the non-applet branch for both DEBUG_CLASSPATH and RUN_CLASSPATH. Tests should cover a rename where the first parent has no includes, a load that throws partway through, a failed tmp write that leaves the original file intact, and classpath building with a null type.